The condition-order list does not match what adapter 011021 returns. Rows read the buy/sell side, set time, filled quantity, trigger rule and triggered state from fields the server no longer provides under those names. The trigger direction and price are cut out of one combined string by fixed character positions. Cancelling sends an order id and a condition id, but the server expects the order's entrust date and serial number. Each row should show the server's values directly, and cancelling should identify the order the way 011021 and the cancel request require, so users see correct orders and can cancel them.

Right now the adapter's getView works from an older shape of a condition order. It compares condition.side with "B" to pick 买 or 卖. It formats condition.time as HH:mm:ss through substrings 0–2, 2–4 and 4–6, and it prints condition.filledNum as the filled amount. For the trigger line it looks at the character at index 3 of condition.triggerCondition: ">" means greater-than, anything else less-than. The price is everything from index 4 on. The button state comes from condition.triggerFlag being "Y" or "N". The cancel dialog receives triggerCondition and conditionPrice, and the confirmed cancel sends orderId and conditionId.

The 011021 record carries these as separate named values. fDate and serialNo identify the order, buyOrSale gives the side, touchPrice is the trigger price and condition is a code, "A" or "B". There are also num, contNum and setTime, and state is "N" for waiting, "Y" for triggered, with "C" never listed. The model should mirror those names. The adapter then has no need to slice a composite string at fixed offsets. That slicing throws if the text is shorter than four characters and breaks silently if it is laid out differently. I could keep the old field names and translate inside the list request instead. But EntrustAdapter and OrderEntrustAdapter are moving to the server's names as well (buyOrSale, contNum, num, serialNo), so one vocabulary across the trade screens is easier to follow.

The trigger line becomes a plain check: if condition equals "A", show &gt; before touchPrice, otherwise &lt;. The entities stay escaped because the text still goes through Html.fromHtml. The model describes "A" as at-or-above and "B" as at-or-below. The row keeps showing just > or <. I'm not changing that wording here, only where the values come from. Any value that is not "A" falls into the less-than branch, as the old non-">" case did.

setTime still needs at least six characters in HHmmss form. "093015" must render as 09:30:15, and a shorter string would still throw. I leave that assumption as it is and keep the comment accurate. The state branches keep their meaning: "Y" turns the button into a non-clickable 已触发 label, and "N" makes it a clickable 撤单.

Two collaborators need a look alongside this. ConditionCancelDialog.setData will now get the "A"/"B" code and touchPrice instead of the combined trigger string and conditionPrice. Its own display logic probably has to learn to read the code the same way. The cancel request's cancelOrder now takes fDate, serialNo and wareId. It needs to send them as FDATE and SERIALNO, as the model's comments say. ConditionOrderListRequest also has to fill the new fields from the response.

A test should build a ConditionOrder with condition "A" and one with "B". It should check that the trigger text contains &gt; or &lt; followed by touchPrice unchanged. It should check that buyOrSale "B" gives 买 and any other value gives 卖, that setTime "093015" shows as 09:30:15, and that contNum appears as the filled quantity. A "Y" row should not be clickable. Confirming a cancel on an "N" row should pass fDate and serialNo to the request.